When several TTS messages are queued and they carry different voice fonts, messages play with the wrong voice. The font of the most recently queued message gets applied at once, even to messages already waiting. Each message should play in its own font, and a font should stay in effect for later messages until another message changes it.

Right now the enqueue path in AliTtsUtil calls setFontName as soon as a TtsModel with a non-empty font name is submitted. Only after that does it go through checkToken into voiceScheduler.addVoiceMessage. Playback happens later, inside the VoiceScheduler CallBack's call, where nui_tts_instance.startTts runs. If messages are queued behind one another, the engine font therefore reflects whichever message was added last rather than the one actually being spoken. The engine font is shared state, and it is being set at the wrong moment.

I'll move the font switch into the callback, just before startTts, keeping the same non-empty check. That way the font is set for the message that is about to play. Messages with no font name still inherit the previous font, as before. The enqueue method keeps its guards and just hands the message to the scheduler. A test should queue message A with font X, then message B with font Y, before A plays, and assert that A is synthesized with X and B with Y. A third message with no font should use Y.